On the barber profile screen, tapping the floating action button or the two other tappable views meant for shop owners (user_type "1") does nothing, because their click handlers are empty. They should open their intended actions. This screen, like the others in the app, also has the server address hard-coded into each request URL, so pointing the app at another backend means editing many files.

In barberprofileclick, the fab listener's onClick has an empty body. The other two listeners check user_type.equals("1") and then do nothing. So owners tap and get no response. The class probably already has the methods start1(), start2() and start3(), which launch those actions. I wire the fab to start1 with no guard, since it had none before. The other two views stay behind the existing user_type check and call start2 and start3. Before relying on those methods I need to check what each one does, and confirm that the fab really should stay available to non-owners.

The shop description edit and the getPost request to shop_detail.php each build a full literal URL. I switch both to RetroClient.API_URL plus the endpoint name, the same pattern I'm applying in the review, profile edit, registration and password screens. That gives one place to change the host. The query strings and the Uri.encode handling stay exactly as they are. For tests: the built URLs should equal API_URL plus the old path and parameters, and tapping each control as an owner should trigger its start method.